The generated Moshi adapter for MApiSubmitMultiTransferResult, like its sibling adapters, leans on helpers whose names are unclear, such as util.ArgEncoder and a bare Options import. It also doesn't type-check cleanly where it writes messages. We want the adapter written purely against the public Moshi API and the standard library, so it compiles and reads like ordinary generated code. Serialized output and the toString text must stay exactly the same.

Today the adapter imports JsonReader.Options as a bare Options type and builds its toString through util.ArgEncoder.buildString with a capacity of 51. I can't tell from its name what ArgEncoder is. The related ApiUpdate adapters are moving from unclear names like r_2, u_2 and g0.ArgEncoder to JsonAdapter, JsonReader and a plain StringBuilder, so this file should follow the same pattern. I'll qualify the options field as JsonReader.Options and build the toString result with StringBuilder(51).append(...).toString(). That keeps the returned text identical and drops the ArgEncoder import. I'm not touching the order of names passed to JsonReader.Options.of, because the comment says fromJson's when branches depend on the selectName index.

In toJson, messagesAdapter.toJson(writer, value.messages) probably doesn't type-check as written: the declared type of messages likely differs from the adapter's List<MTonTransferParams> parameter. I'll cast to List<MTonTransferParams>? and suppress UNCHECKED_CAST. The target type is nullable so a null list passes through to the adapter without the cast throwing. The element type isn't verified at runtime, so I should look at the messages property and the messagesAdapter declaration to confirm they really hold MTonTransferParams. A test should check that toString returns "GeneratedJsonAdapter(MApiSubmitMultiTransferResult)" and that a result with a messages list, and one with null messages, round-trips through toJson and fromJson unchanged. Other adapters still importing ArgEncoder or the bare Options need the same treatment.